The entity classes mark their JSON keys with an unclear annotation, `c_2` from package `Q0`. As a result, server responses probably do not map onto the right fields. For example, the "messages" key on an error response should fill the message map. Every entity should declare its keys in the standard Gson way, so deserialization works and the code reads clearly.

Right now `Messages` annotates `code`, `extra` and `message` with `@c_2(value = ...)`, imported from `Q0`. What that annotation is, and whether Gson honours it, still needs a look. If Gson ignores it, Gson probably falls back to the Java field names. That breaks every field whose name differs from its key: `message` against "messages" here, `points` against "dayTotal" in `Mutation`, and `userProfileData` against "profile" in `User`.

My fix is to switch each annotation to Gson's `SerializedName` and keep the same key values. I could rename the fields to match the JSON instead, but that would churn the getters and lose names that mean something. A custom naming strategy that reads `c_2` would add machinery for no gain.

The same swap has to happen in `Error`, `SingleError`, `SingleMessage`, `Mutation`, `User` and `UserQRCode`. I should also confirm the Gson dependency is on the build.

A test should deserialize an error body into `Messages` and check these things:
- the "messages" map is filled with its lists,
- the nested `extra` envelope is parsed,
- `code` stays null when absent rather than becoming 0.